On the prompt-tone recording screen, recording starts when the record button is pressed. If the press is cancelled instead of released, for example because a parent view takes over the touch gesture, the recording probably keeps running and keeps writing to the .pcm file in the Care/audio/ storage folder. A cancelled press should stop the recording the same way lifting the finger does, so no runaway capture is left behind.

The record button on the recording screen reached from the "Add" row starts capturing audio on ACTION_DOWN. The audio goes into a .pcm file under the Care/audio/ storage path. I expect the touch handling stops capture on ACTION_UP only. ACTION_CANCEL is then ignored, and that is the event a view gets when a scrolling parent intercepts the gesture. The recording thread would keep appending to the file. I still need to check the listener to confirm which actions it handles.

The fix I favour treats ACTION_CANCEL like ACTION_UP and goes through the same stop path. I would rather not add a separate cancel routine that deletes the file, because a cancelled press after several seconds of speech is most likely still a recording the user wants. One edge case is a cancel that arrives before recording has really started. The stop path has to tolerate that, just as it should for a very short press.

The test uses a ShadowAudioRecord source that sleeps 10 ms per read and returns at most 160 bytes, so the file grows at roughly microphone speed. It grants RECORD_AUDIO, opens the screen, presses down, and advances the main looper by 600 ms. It then waits until exactly one non-empty .pcm file exists and dispatches ACTION_CANCEL. After a 200 ms grace period it records the file length, sleeps another 300 ms, and asserts the length has not changed. That pins down that capture stops, not merely that some callback ran.